The IM SDK's sender entity types have changed: the old robot, service-number, public-account and anonymous kinds are gone, and new agent kinds plus a public-number kind have appeared. The message content supplier still relies on the old set, so it no longer builds. Senders of each new kind need to map to the right contact-cache type, so that names resolve correctly in chat and in the recent-conversation list.

Right now, getContactCacheType classifies the sender with the one-argument MessageEntity.getType. It maps PERSON to USER, the five robot and service kinds to AGENT, PSP to PSP and ANONYMOUS to ANONYMOUS, and anything else falls back to USER. The sender-name path near the top of the class calls the same lookup and returns the empty placeholder unless the sender is a PERSON. The SDK enum has changed, and getType now takes a second boolean. I'll pass false at both call sites. I take that to keep the old lookup behaviour, but what the flag means still needs checking against the SDK.

In the switch, GROUP_AGENT, FRIEND_AGENT, FILE_ASSISTANT, PSP_AGENT and APP_AGENT become AGENT, and PUBLIC_NUMBER becomes PSP. This matches how the new RecentConversation resolves names, so a sender and its conversation use the same cache. There is no anonymous constant to match any more, so such senders now hit the default and get USER. Whether ContactCacheType.ANONYMOUS is still referenced elsewhere needs a look. A test should check that each new entity value gives its expected cache type and that unknown values fall back to USER.